Items laid out side by side in a row can end up at the wrong horizontal position, for example once earlier items have changed size or the screen's contents have been rebuilt. Items can also be drawn in whatever font the previously painted item left on the graphics context. Each item should sit right after its neighbour and paint in its own font, or the screen's font if it has none.

BaseScreen keeps a rowRight field for the right edge of the current row. addItem sets it, moveBy shifts it, and the row-joining path reads it to place the next item at rowRight + padding. That cached value only stays correct if nothing else touches the row. If the last item's width or x changes after it is placed, or items are added or removed through another path, rowRight goes stale and the next item lands in the wrong place. The last element of items already says where the row ends, so I compute the new x from last.x + last.width + padding and drop the field and its upkeep in addItem and moveBy. The existing check for an empty items list still falls back to addItem, so lastElement is never called on an empty vector.

In paint, items are painted one after another on the same Graphics, so an item that does not set its own font inherits the previous item's. I set the font before each item.paint, using item.font when it is set and the screen's font otherwise. A test should check that a joined item starts right after its neighbour even after that neighbour is resized or moved, and that items without their own font paint in the screen's font.